In the SVD register viewer, the tree table's info, value, access and address columns come out empty when the interface runs in a language other than English. The columns should show register data in every language, because the viewer is useless without it.

The SVD window sets each column's cell value factory with a TreeItemPropertyValueFactory. The property name it passes goes through LanguageUtility.getTranslatedMessage first. That factory looks up a JavaFX property on the model object by reflection, using the string as the property name. Once the UI language changes, the string becomes something like a localized word for "value". No such property exists on the SVD model, so the cells fall back to empty. In English it probably works only because the translation returns the key unchanged. The fix is to pass the literal names "info", "value", "access" and "address". Translation belongs on the column header text, not on the property binding, so I leave the headers as they are.

The same mistake appears in the security window's PropertyValueFactory calls for name, select and value, so I fix those the same way. I should also search the rest of the project for other value factories that take translated names. A good test switches the language to a non-English locale, loads an SVD file, and checks that every column shows data.